The log service cannot yet record two daily-prize moments: the doubler expiring and the player reaching the daily prize maximum. Callers also have no way to get the advertising id as a plain string (empty when it can't be had), or to pass on a Leanplum tracker on/off setting. These are needed so the daily-prize and splash flows can report and configure analytics.

LogServiceImpl already logs daily-prize events such as "DailyPrize_Button_Push" through AppCallBridge.logEventWithDefaults, each wrapped in Completable.fromAction and given isLeanplumEnabled(). The doubler-expiry event fits that pattern exactly, so I add one more completable that logs "DailyPrize_Doubler_Expired" with the same flags. The max-reached case is handed to a DailyPrizeMaxReachedAction that takes this service. Its body needs checking. For the advertising id, I go through the analytics manager's advertisingIdClientHelper. This needs a cast to AnalyticsManagerEngineImpl, and that cast fails if a different manager is injected, so it is worth a check. I map a null id to "" and turn errors into "" as well, so subscribers such as the splash zip that needs the id never fail. The result is an rx v1 Observable for those callers.

Leanplum has no SDK in this build: AnalyticsManagerEngineImpl.logEvent shows that. So the tracker setter only writes the value to Timber and completes. It does not pretend to configure anything. Tests should pin down a few things. The doubler completable logs the exact event name. The advertising id gives "" on a null id and on an error. The setter completes without error.